The temperature graph screen is hard to read and maintain because almost every chart call uses single-letter names: fields such as `i`, `g`, `x`, `y`, `z` and methods such as `b(0)`, `m(...)`, `h()`. Nobody can tell what `xAxis.y = dateS` or `setTempLine.E = true` does without looking up the chart classes. I want the graph fragment, its formatter and data-set helpers, and the graph tests to use descriptive names for axes, data sets, entries, formatters and the animator. The chart should look and behave exactly as it does today.

The fragment builds a combined chart: a line of measured temperatures, a background bar set carrying date labels, and five scatter sets for event icons. It also sets fixed x and y axis bounds and clears everything when the view goes away. All of this goes through members whose names say nothing. In the teardown block, `combinedChartData.i` is the list of data sets and `h()` recalculates min and max. `chart.g`, `chart.C`, `chart.D` and `chart.r.g` are the chart's data, the offsets-calculated flag, the highlight indices and the touch listener's last highlight. Someone changing the axis window has to know that `x` is the maximum, `y` the minimum, `z` the range, and `w`/`v` the custom-max/custom-min flags. That is the real cost, and a wrong guess would fail silently.

I am renaming these to the names that describe them: `mDataSets`, `calcMinMax()`, `mData`, `mOffsetsCalculated`, `mAxisMaximum`/`mAxisMinimum`/`mAxisRange`, `mCustomAxisMax`/`mCustomAxisMin`, `getDataSetByIndex`, `setEntries`, `notifyDataChanged`, `notifyDataSetChanged`, `mIcon`, `getFormattedValue`, `mValueColors`, `mCircleColors`, `mHighlightEnabled`, `mDrawValues`, `mAnimator` with its `mListener`, `getTransformer`, and so on. The app's own helpers follow the same pattern. `TemperatureAxisValueFormatter.f` becomes `unit`, `DateAxisValueFormatter.i` becomes `separator`, and `LabeledBarDataSet.y` becomes `labels`. The javadoc that mentions "i" and "suffix f" gets updated too.

I could wrap the chart setup in small helper methods such as setAxisBounds instead of renaming in place. But that would change the structure and the order of assignments at the same time, and the goal here is readability without any change in behaviour. A straight rename keeps each statement in its current position, so a reviewer can check the names one to one. The assignment sequence matters. After each maximum or minimum is set, the axis range is recomputed from both bounds, in the same order as now, for both the x axis window and the Celsius and Fahrenheit branches of the y axis (37.4 and 99.32 maxima, 35.0 and 95 minima). The scatter sets must keep their index order 0 to 4, which the in-place update path depends on.

Some names I am leaving alone because their meaning is still unclear to me and guessing would be worse. These are `setEventPoint.n()`, `AppCompatResources.I`, `ContextCompat.b`, and the fragment's `q()`, `i()` and `k()`. The animation needs care. `ObjectAnimator` finds the "phaseX" setter by its string name, so renaming `chart.x` to `mAnimator` is fine, but the setter's name must stay as it is.

Everything that reads these members has to change in step. This probably means the chart classes themselves, plus the three test classes (graph, settings and main), which reach into `getDataSetByIndex`, `mIcon`, `mAxisMinimum`/`mAxisMaximum` and `mAxisValueFormatter.getFormattedValue`. Any other caller of the formatter or bar-set fields still needs a look, since the build will break on anything I miss. I am also dropping a stray blank line before the class javadoc.

Because behaviour must not change, the existing tests are the right check once they use the new names. They should still confirm these things:
- the previous and next buttons move the axis minimum and maximum by two days;
- the Fahrenheit bounds are 95 and 99.32;
- the bar set holds 62 entries for a two-month range;
- event entries keep a non-null icon;
- the x-axis formatter still renders "M/d";
- the data is cleared on stop and rebuilt with one line entry after restart.